The settings-related section comments in LauncherPrefs and its sibling helper classes are numbered "part 1", "part 2", "part 3". The numbering adds nothing and can mislead readers into thinking order matters. The headers should simply name what each section covers, consistently across those classes.

LauncherPrefs groups its settings wrappers under three header comments. The first is "Settings screens, part 1" (mic icon). The second is "part 2" (folders, icons, icon and text size). The third is "part 3" (dock, layout, page indicator, drawer). AppPreferences, UiUtils and LauncherUtils use the same three headers. The part numbers don't match anything in the code or in how the settings screens are laid out. They only hint at a sequence that readers might try to keep in sync. I'll drop the numbering and keep the topic suffix, so the headers become "Settings screens" and "Settings screens: …".

This touches comments only, so no behaviour changes and nothing is worth a test. Renaming the sections more specifically would be an option, but that invites disagreement and changes how the sections read. Removing the numbers is the minimal, consistent fix. The one thing that matters is updating all four classes together so the headers still match, since these classes mirror one another section by section. I'll also search for any other "part N" references to these headers.